The EGL config chooser's spec list puts values that look like sample counts (2, 1) in the sixth slot and stencil-like bit sizes (8) in the seventh. The code, the comment and the debug output all call the sixth value stencil and the seventh sample. The stencil attribute is then filled from the field named for samples. The result is hard to read and easy to break. The names, the comment and the logged labels should match what each value really means, so that stencil and sample settings are requested and reported correctly.

Today `ConfigSpec` takes its arguments as red, green, blue, alpha, depth, stencil, sample, and the static comment says the same. The entries in the list, such as 8, 8, 8, 8, 24, 2, 8 and 8, 8, 8, 8, 24, 1, 8, only make sense as multisample counts followed by an 8-bit stencil buffer. The attribute list building agrees with that reading: `EGL10.EGL_STENCIL_SIZE` is paired with `configSpec.sampleSize`, so the seventh value becomes the stencil size. The two names are swapped, and one mislabeled use hides it. `toString` prints "s=" for the field called stencil and "st=" for the one called sample, which is backwards as well.

I'd rather fix the names than reorder every list entry. The values are already in a sensible order, and renaming keeps them as they are. The plan is to swap the constructor parameters and fields to depth, sample, stencil, update the comment, and pair `EGL_STENCIL_SIZE` with `stencilSize`. That still sends the seventh argument to the stencil attribute, so the stencil request stays the same. The `toString` labels are then fed so that "s=" shows the sample count and "st=" the stencil size.

The risk lies in other readers of these fields. Anything else in the class that uses `sampleSize`, probably for `EGL_SAMPLES` or for matching a chosen config, used to get the seventh value and will now get the sixth. I need to review each such use so it reads the intended field. A test should build a spec and check that the stencil attribute gets the seventh argument and the sample attribute gets the sixth.